The profile screen's toolbar has no read-only data source on ProfileViewModel for the user's name it should show. We want a toolbar data stream that gives the shown user's name on each successful load, so the toolbar can display it without reaching into internal events.

ProfileViewModel already exposes userNameEvent, a SingleEventLiveData<String?> that carries the shown user's name. Nothing on the view model is named for the toolbar, though. A caller that wants the name can only observe that event stream, which is also writable from outside. I want a toolbar-facing property that gives the same name through a read-only LiveData<String?>. The toolbar then has its own handle, though a screen can still push values into it through userNameEvent.

I could add a separate MutableLiveData and set it wherever userNameEvent is set. That duplicates state, and the two can drift apart. A getter that returns userNameEvent as LiveData keeps one source and only needs the LiveData import. The catch is that it keeps single-event semantics, so observers will probably see only fresh values rather than a replayed one. That needs a look against how the toolbar observes it. A test should check that after a successful load the toolbar observer receives the same name that userNameEvent carries, and that null names pass through.